Several identifiers across the app's activities and adapters are misspelled, for example the close-button fields named "closbtn", the shared server address constant "SERVER_ADDRESString", and other typos like "server_pic_samll" and "showMossage". These make the code harder to read, search and maintain. The names should be spelled correctly and consistently across the project, with no change in behaviour.

In the registration activity, the close button is held in a field called closbtn, and the registration URL is built from ParamGlobal.SERVER_ADDRESString plus REGISTER_STRING. The login activity, the comment activity and the list adapter share the same misspelled server constant and similar typos. This is a pure rename: I change the field to closeBtn and point the URL at SERVER_ADDRESSString. The constant is shared, so its declaration in ParamGlobal and every use must be renamed together, or the build breaks. The same goes for server_pic_small, LOGIN_STRING, the dialog's closeBtn field and the showMessage override, which must match its base declaration. I'm leaving the view id R.id.closbtn alone. Renaming it would mean touching the layout XML and would widen the change for no runtime gain.

Behaviour must stay identical. The click listener is still registered on the same view, and the URL still concatenates the same two values. A simple way to check this is that the project compiles with no leftover references to the old names. A test that asserts the composed registration URL value is unchanged would also pin it down. I still need to search the remaining files for uses of the old constant names.